When a user publishes a comment with only text and no images, the storage-permission check still blocks the post if read/write permission is missing. The user sees a toast and nothing else happens. Text-only posts should go through without the permission. When images are attached and permission is missing, the app should actually ask the user for it, not just show the toast.

In the publish click handler, `onShowLoading()` runs and then `EasyPermissions.hasPermissions` is checked for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before anything else. Only after that check passes does the code branch on `findAdapter.getData().size()==1` to call `queryPostPublish(null)`. That branch is probably the case with no picked images, where the adapter holds only the add placeholder. So a text-only post, which needs no file access, gets rejected when permission is absent. The else branch dismisses loading and shows a toast, but it never requests the permission, so the user has no way forward.

The fix is to short-circuit the condition so that size one bypasses the permission check, and to call `EasyPermissions.requestPermissions` with request code 1 in the else branch. I am not reordering the inner branch because it already handles both cases. The activity implements EasyPermissions callbacks, and I still need to check how they treat code 1. A test should cover a text-only publish with permission denied, and an image publish that triggers the request.